Assigning a conversation to a teammate from the chat's assignee sheet is broken. The assign action no longer builds against the current generated GraphQL classes and the chat screen and assignee view model APIs. Its optimistic audit message is also wrong: where the placeholder should carry a timestamp, it carries the string form of the app configuration. I want assigning to work again. The conversation should show the new assignee right away, with an audit entry at the top of the first message page. That entry should carry the current time and the right author and target users.

Today the assign action builds an optimistic result for the ChatAssigneeConversationMutation. It first reads the cached first page of messages for the conversation. It then builds a placeholder ChatMessagesFragment.Node of the assignee-audit type, and places one edge holding that node ahead of the cached edges. The same requestId is used as both the message id and the edge cursor. If the conversation is already assigned to the chosen user, it logs and returns before sending anything, so no second audit message appears. The analytics event is tracked before that check, so an already-assigned user is still counted.

Two things are wrong with this code. The audit node's text is filled from ConfigProvider.current().toString(), which dumps configuration into a message field. The field should hold the current time, and kotlinx.datetime's Clock.System.now().toString() gives it directly. The other problem is that the code targets an API shape that no longer matches what the project exposes now:
- Type names are reached through getType() on some model types.
- The parent view model offers getDataState() and the view model offers getLogger().
- The store is read with readOperation, and the result has to be cast to ChatMessagesPageQuery.Data.
- The cached messages sit under conversation.messages.chatMessagesFragment.
- The mutation's data class is ChatAssigneeConversationData.

The constructors probably no longer accept the old parameter names, so I am switching every constructor call to positional arguments.

Positional arguments are the real risk here, because several neighbouring parameters are all Strings. OnUserVariant3 now takes userId before the full name. AssignmentUser takes the id before the typename. OnAssigneeAuditMessage takes requestId first and the timestamp second. The typename in ChatMessageUserFragment comes last. A swapped pair would still compile and would silently corrupt the cached conversation. So I am checking each order against the generated constructors rather than guessing.

For the message list I considered keeping a copy of the cached fragment. Instead I am building a fresh ChatMessagesFragment from the existing pageInfo plus the new edge followed by the existing edges, which keeps the page window intact. As the comment says, the mutation asks for the same after and limit as the cached page. With a limit of 20 and 20 cached edges, the supplied page therefore holds 21 edges. That is intended, and the server result will replace it.

The unassign action has the same problems and needs the same treatment, including the Clock-based timestamp. It also cannot reach the unassignee-audit type's static name from Kotlin, so it needs its own typename string. The AssigneeViewModel also moves to the new paged-flow and query-flow calls, and that has to land together with this work. One oddity remains: the user is read via data.value.requireValidationError(). That name is unclear for something that returns the current user's info, and it still needs a look, but I am not changing it here.

A test should pin down the optimistic payload:
- The audit edge comes first.
- Its cursor and node id both equal the requestId.
- The node's typename is the assignee-audit type.
- The author is the current user and the target is the chosen user, each with id and full name in the right slots.
- The timestamp field parses as an instant.
- The original pageInfo and edges follow unchanged.

A second test should confirm that assigning to the current assignee logs and sends no mutation.